Saving a supplier with a person code that does not exist still goes through. The lookup reports "Pessoa não existe." and empties the linked person, but the check that follows never refuses the record. An unknown person should block the save exactly as a missing one does.

The supplier list's pager also seems to count every supplier rather than only those matching the current search, so the page count is wrong after filtering.

Finally, the form's bound input fields should not be carried along when the bean's state is stored.

In validaDados I read the person code from txcodpessoa and the type code from txcodtipo, and only then call verificaPessoa. When the person is not found, verificaPessoa sets obj.pessoa to a new Pessoa and adds the error message, but it leaves the field's value alone. The cod I already read is therefore still the unknown non-zero number. The "null or 0" test passes, and dadosValidos stays true even though the record now points at an empty person.

One fix would be to test obj.getPessoa() directly, as the vehicle and ficha checks do in the other beans. I would rather keep the field and the object in agreement. So in the not-found branch I set txcodpessoa back to 0, and in validaDados I call verificaPessoa before reading the field. The existing "Informe uma pessoa válida!" path then catches the refused person with no new condition. The user sees the error for frmCadastro:txcodpessoa and a 0 in the field. If the type code is also missing, msg is overwritten by the type message because it is assigned last, which the doc comment already states. I will update that comment to say verificaPessoa runs first and leaves 0 behind. The value I set is an Integer, so the (Integer) cast on getValue still holds.

getCount returns dao.getCount(), which probably counts the whole table. The paginated model needs the size of the filtered result, so I will switch it to dao.getCountPesquisa(), as the other beans do.

The HtmlInputText bindings are JSF components, which probably cannot be serialized with the bean, so I will mark them transient.

A test should check three things. An unknown person code makes validaDados return false with the person message. A valid code still passes. getCount follows the search filter.